The camera control still keys its capture-callback registry on the app-local callback type from the cameraimpl package. The rest of the app is moving onto CameraX's own capture callback, so CameraControl should accept and track that type to keep registration and removal consistent.

Right now CameraControl's addCaptureCallback puts the callback into CallbackSet.callbacks and maps it to its executor in CallbackSet.executors. removeCaptureCallback posts a MultiTaskRunnable of kind 0 onto the control's executor, and that runnable clears the callback from both collections. All of this is typed against cameraimpl.CameraCallback. The stream config, MultiTaskRunnable and the counter class are all switching to androidx.camera.core.impl.CameraCaptureCallback. If CameraControl kept the old type, those call sites would no longer compile against it, or they would need casts. So I will retype the parameters and the Set and Map generics in place, keeping the structure and the executor-based removal as they are.

MultiTaskRunnable's kind-0 cast has to change along with this. The test should then build a CameraCaptureCallback and register it with a null executor, which the Map accepts. After it removes the callback through a direct-run executor, both collections should be empty, with no executor entry left behind.